On the add-experience screen, the remaining-characters counter freezes once it reaches zero and does not recover after text is deleted. Separately, leaving the page records another analytics page start instead of an end, so page sessions never close and page-time statistics are wrong.

In the text watcher, the recount of Rest_Length runs only while Rest_Length > 0. Once the field holds MAX_LENGTH characters, Rest_Length becomes 0. The guard then skips every later recount, so deleting characters never raises the counter again. Allowing the recount at zero (>= 0) lets it recompute from the field's full length after deletions. Counting from the whole field still covers pasted text. If Rest_Length could ever go negative, the same lock-up would return. Whether the field's own length limit prevents that still needs a look. A test should type up to the limit, delete a few characters, and check that the counter rises again.

In onPause, the code calls MobclickAgent.onPageStart, so a pause opens a second page session instead of closing one. It should call onPageEnd. The name must match the one passed to onPageStart in onResume, which I need to confirm is "SplashScreen" here. Giving each screen its own page name is a separate cleanup. The same onPause mistake appears in several other activities and gets the same fix. A test should check that each resume and pause produces one start and one end under the same name.